TabPagerAdapter refers to its base class, its tab-provider interface, an annotation and an overridden method through short, unclear names such as androidx.fragment.app.l, MaterialTabs.d_2, @h0 and a(). These names do not match the public AndroidX and MaterialTabs APIs, so the adapter does not compile against the real libraries. It should use the proper public names so the project builds and the tabbed screen works.

The adapter keeps fragments in a list in the order they are added and returns them from getItem by position. It also supplies a custom tab view, which is currently null. It extends androidx.fragment.app.l and implements MaterialTabs.d_2, marks getItem with @h0, and overrides a(ViewGroup, int). None of these are the public symbols of AndroidX or the MaterialTabs library. I match each to the public type by role. The base class is FragmentStatePagerAdapter, which also needs its own import. The interface that hands out a custom tab view is MaterialTabs.CustomTabProvider, and its method is getCustomTabView. The annotation on getItem is NonNull. I keep the behaviour the same, including the null custom tab view, because a pure rename carries less risk. The project's other fragments and dialogs are getting the same kind of rename, for example onCreateView, onViewCreated and dismiss.

Switching to FragmentPagerAdapter would change how pages are kept, so I stay with the state adapter that the shape of the class suggests. The constructor and the code that sets the current fragment are probably correct, but I still need to check that they call the public super constructor.

A compile is the first check. After that, a Robolectric launch of the home screen should confirm that the tabs inflate and that getItem(position) returns the fragment added at that index.